On the "My" tab, two screens open without data they need. The settings screen, reached from the gear icon, gets no phone number, so unregistering can't carry the user's phone forward. The points (integral) record screen, reached from the points tile, gets no VIP card number, so it can't query that user's points history. Both should receive the logged-in user's phone and card number. A screen test should cover both paths.

Today MyTitleView's settings click starts SettingActivity with a bare Intent. MyGridView's integralItem click does the same for VIPCardIntegralRecordActivity. setUserInfo only uses the nickname for the title, and requestData only asks for VIP card status and the CCB parameter. Neither view keeps the phone or the card number, so the downstream screens have nothing to pass on. The settings page's unregister action forwards an empty phone. The points record request has no card to scope by.

My fix is for each view to remember the value when its data arrives and attach it to the launch Intent. MyTitleView stores userInfo.phone in setUserInfo whenever userInfo is non-null, even if the nickname is empty, and puts it under SettingActivity.PHONE_EXTRA_KEY. MyGridView additionally requests the VIP card info while logged in, exposes setCardNo, and puts the number under VIPCardIntegralRecordActivity.EXTRA_CARD_NO. The code that receives that card-info response still needs to call setCardNo; that wiring lives outside these views. I prefer carrying the values on the Intent over having the target screens re-fetch them. The tab already has them, and the settings page reads an extra anyway. If the user taps before the data arrives, the extras are null, which matches today's behaviour.

The test logs in, opens the My tab, and waits until the nickname shows "小明" and vipcard/info has been hit. It then opens settings and checks that the unregister Intent carries "13800001234" as extra_phone. After that it taps the points tile, starts the record screen, and asserts that the vipcard/pointScope request body contains "VIP6688001234".